Tests that check what a MockWebServer received call `server.takeRequest()` directly. If the code under test never sends the request, the test hangs forever instead of failing. We want a missing request to fail quickly with a clear message, and the same behaviour in every test.

Right now the shared test support class only has helpers such as pointing `CoreDefined` at the mock server and setting metadata. Each test pulls recorded requests with the blocking, no-timeout `takeRequest()`, as `SearchPlacesRunnableTest` does. A regression that stops a request from going out turns into an endless hang, not a readable failure. The new marker, search-tickets and buy-query tests would inherit the same problem.

I'll add a static helper next to `pointAt`. It calls `takeRequest(10, TimeUnit.SECONDS)`, asserts the result is non-null with the message "no request", and returns it. A shared helper is better than a timeout at each call site because it keeps the limit and the message in one place. Ten seconds is generous for a local mock server. `SearchPlacesRunnableTest` switches to the helper, and the new tests probably use it for their request assertions. A null from the timed take becomes an assertion failure rather than a NullPointerException later on.